The image upload job service still gets its delivery dependency from the old component through AppConfiguration.AppComponent and DeliveryControl. It should be injected from the app's current instance holder with the delivery repository instead, the same as the other upload and debug entry points.

Right now ImageUploadJobService injects itself in onCreate by calling AppConfiguration.AppComponent.get().inject(this). Its deliveryControl field, which overrides the UploadWorker property, is typed as DeliveryControl. The sibling ImageUploadService and DebugFragment are moving to InstanceHolder.getInstance() with per-class inject methods. ImageUploadService also moves to DeliveryRepository for the delivery property, so this job service has to move as well. If it does not, the shared UploadWorker contract and the component would disagree about the type. UploadWorker probably needs its deliveryControl type updated to DeliveryRepository in the same pass, and I still need to check that.

I keep the field name deliveryControl and only change its type and the injection call. That way the rest of the service body, which goes through UploadWorker, stays as it is. AppComponentImpl fills deliveryControl, prefs and gson from its providers. Injection still happens in onCreate, before onStartJob. A test should start the job service and check that all three lateinit fields are set.